The restore screen tests are flaky. They wait until a single restored item appears, such as the SMS "Hi Ann", and then assert the photo, contact and event right away. Those items may not be written yet. The tests should check results only once the whole restore has finished.

The test grants the default SMS role and then polls only until the Telephony.Sms row "Hi Ann" exists. It then asserts the contact, the calendar event and the MediaStore image "p.jpg" straight away. Nothing guarantees the restore writes SMS last, so the image (or another item) may still be pending when the asserts run. That makes the test racy. Choosing a different single row to wait on would just move the race. Per the comment, the real end-of-restore signal is that the previous default SMS app is asked back, and that comes after the main screen was opened.

So I'll wait, with an explicit 500 bound, until the newest started activity carries a "package" extra, and then assert all four counts, SMS included. I need to check that peekNextStartedActivity can't return null inside the condition, and that no earlier intent already carries "package". The contacts browse test has the same shape, so there I'll wait for both recovered numbers together.